The payment tests (order payment, wallet recharge, member change) make Alipay report a successful payment by changing the Alipay SDK's PayTask itself through a test-only setter. Each test then has to reset it in try/finally blocks or @After hooks. The SDK class should stay as it is, and tests should be able to mark a payment as made through the test harness. The harness should also reset that state on its own after every test.

Right now OrderPayTest calls PayTask.setAnswerForTests with a singleton map of resultStatus "9000" before tapping the dialog's positive button. It then resets the answer to null in a finally block. WalletTest does the same, and MemberChangeTest clears it in an @After. The hook sits inside PayTask, the class that stands in for the Alipay SDK, so test behaviour leaks into app-side code and every test has to clean up after itself. A forgotten reset would leave later tests seeing a paid result.

The fix I plan is a Robolectric shadow for PayTask, declared in AppTest through @Config(shadows = ...). It has a static volatile flag `paid`. When the flag is set, payV2 returns a fresh mutable HashMap with resultStatus "9000". Otherwise it calls the real payV2 through a @Direct reflector, so the normal unpaid behaviour stays in place. AppTest's @After idleAfter resets the flag to false, which lets the tests drop their try/finally blocks and simply set `Alipay.paid = true` before clicking. The setter on PayTask then probably has no callers and can go, though I still need to check that.

In this test, nothing else changes: it still waits for the activity to finish, and it still checks RESULT_OK and that order status "5" is reported.